The API success code "200" is written out as a bare string literal in many presenters and callbacks across the app, including the bidding order detail and order finish handlers. Success checks should refer to a single shared definition, so the code is consistent and can change in one place.

In BiddingOrderDetailPresenter, both callbacks (the order detail fetch and the order finish) test "200".equals(data.getCode()) before calling into the view, and otherwise pass data.getMsg() to onFail. The same literal appears in fourteen other presenters, dialogs and activities, sometimes as "200".equals(...) and sometimes as getCode().equals("200"). Scattering the literal invites typos and makes a change of success code a hunt-and-replace job. I'll put a shared constant on OKUtils, since that class already owns the HTTP helpers and is the natural home for the protocol's success value. Each comparison will reference it.

I'll keep the argument order each call site already uses. Here the constant-first form stays null-tolerant for a missing code. Switching the getCode().equals(...) sites to a null-safe order would change behaviour, so that belongs in a separate change. A test should confirm the constant's value is "200" and that a non-"200" code still reaches onFail.